When a user photo already matches the output size, the template renderer draws it and then recycles it. The caller still owns that bitmap, so their own photo becomes unusable after rendering. Photos the caller passes in should come back intact.

Right now the photo layer takes whatever drawUserPhoto returns, draws it with frameRenderer.drawBitmap, and then always calls RecyleUtil.recyleBitmap on it. That is fine when drawUserPhoto builds a new scaled or cropped bitmap. When the photo is already at the output size, though, it probably hands back the caller's own object, and we end up recycling a bitmap we never created. I would rather not change drawUserPhoto to always copy, because that costs an extra allocation. Instead I only recycle the result when it is not one of m_userPhotos. contains() compares with equals, and Bitmap does not override it, so this is effectively an identity check, which is what I want. Other places that recycle drawUserPhoto results probably deserve the same check, and that still needs a look.

The test renders a 400×400 yellow photo into the 400-wide output. It then checks that a pixel inside the photo area is yellow and that full.isRecycled() is false after rendering. The existing wide-photo case still covers the path where a derived bitmap is created.